Code that fetches the per-request shared component pack from FahTaskShareCacheFactory still casts the result to FahTaskShareComponentPack, both when the sub-task initialises and when doTaskJob swaps in the pack sized by maxPushThreadCnt. These casts add noise and hide the real type from the compiler. The calls should read without casts, with the pack's type checked at compile time, and with no change in which pack is used or when.

In init, the sub-task looks up the pack by request ID and by whether the reverse status is REVERSE_EVENT, then passes its taskLogger to the FahSingleStepTimeCostMeter. In doTaskJob it replaces that pack, before any batch task is made, with one from the three-argument lookup that takes maxPushThreadCnt and false. Both calls wrap the result in an explicit cast. MulBatchXLAMergeToVoucherSubTask already calls the two-argument lookup without a cast, which suggests the factory returns FahTaskShareComponentPack, so the casts are probably redundant. I still need to confirm that each overload used here, including the maxPushThreadCnt one, declares that concrete return type. If one returns a wider type, dropping its cast will fail to compile. In that case the fix belongs in the factory's signature, not a cast at each call site.

Dropping the casts keeps the same arguments and the same order: the init pack feeds the step meter, and doTaskJob replaces it before batch tasks are created. Runtime behaviour should not change. The same cleanup goes to the validate service, PreviewSingleBatchTask and XLADataContext. That keeps every caller consistent, and any later change to the return type then shows up as a compile error rather than a ClassCastException. The build compiling is the main check. A test could also confirm that the step meter receives the init pack's taskLogger and that batch tasks share the pack that doTaskJob installs.